In the date/time picker dialog, some local names are misleading or add nothing. The variable that holds the joined day and hour:minute string is named as if it were a minimum start time. The click handler copies the view id into a temporary variable just to switch on it. Rename and simplify these so the code reads clearly, with no change in behaviour.

In the time-selected callback, the picked day is formatted with FORMAT_SHORT_CN, a space is appended, and then an unpadded "$hourOfDay:$minuteOfHour". The result is parsed back into defaultStartTime with FORMAT_SHORT_CN_MINI_1. The string is called minStime, but it is simply the picked time. It has nothing to do with a minimum, so I am renaming it pickedTime. In onClick, `val id = v?.id` exists only to feed the `when`, so I am switching on `v?.id` directly. Kotlin handles a null id the same way in both forms: it matches no branch, so behaviour is unchanged.

This is the same kind of tidy-up going on across the other views, such as PopWdSelectHead's onClick and HeaderBar's rightTextColor2 renames, so I am following the same pattern here. The unpadded hour:minute quirk and the listener-replacement note stay as they are, and I am not changing the format constants. A test only needs to confirm that picking a day and time still yields the same defaultStartTime value and that tvRight clicks still route as before.